The content-bean producer for the 4000P agent, and several classes near it, still cast every element they pull out of a collection. Examples are `(ElementaryPidMapping) elementaryPids.get(i)`, `(AgentPNInfoMapping) usedPns.get(i)` and `(IptvMulticastInfo) iptvMulticastInfos.get(i)`. These collections now appear to be declared with element types, so the casts are redundant. They clutter the loops and trigger "unnecessary cast" warnings. They also hide the typed signatures that the compiler should be checking. Please remove these redundant casts without changing any behaviour.

In this producer, the loops that walk elementary PIDs, ECM PIDs, EMM PIDs, mux PNs, filter PIDs, used PNs, used PIDs and IPTV multicast infos all do the same thing. Each one calls `get(i)` and casts the result to the concrete mapping type before reading fields like `getOldElementaryPid()`, `getOld_ecm_pid()`, `getChannel()` or `getOld_pn()`. If those collections are parameterised, for example a `Vector<ElementaryPidMapping>` or a `List<AgentPNInfoMapping>`, then `get` already returns the right type. The cast does nothing at runtime and only adds warning noise.

The reason the casts exist is probably that the collections were raw types before, so `get` returned `Object`. Removing a cast only compiles if the declared type of each collection carries the element type. That covers the fields `usedPns`, `usedPids` and `filterPids`, the locals `allMuxPns` and `iptvMulticastInfos`, and whatever getters supply `elementaryPids`, `ecmPids` and `emmPids`. I still need to check each of those declarations and getter return types. Any collection that is still raw will give a compile error once its cast goes, and I would rather fix that declaration than keep the cast.

I could also turn these index loops into enhanced for-loops, or use streams in the lookup helpers `existInUsedPns`, `existInUsedPids` and `getNewPidFromFilter`. I am not doing that. The goal here is removing redundancy, and keeping the loop structure, the `-1` sentinel checks and the early returns exactly as they are keeps this a mechanical, low-risk edit. Rewriting the loops would also mix a behavioural review into what should be a no-op cleanup.

The same pattern shows up next to this producer. `ProgramChoose` casts its PID mappings, `Agent4000PFileConnector` casts program list beans, PN mappings and IPTV channel infos, and `Agent4000PCIOutTableModel` casts rows of a `Vector<Vector>`. The info beans `P4000MuxInfoBean` and `P4000IpMoreInfoBean` cast `producerIF` to `AgentPContentBeanProducer`. Those two casts can only go if the inherited `producerIF` field is typed as this producer or a subtype of it, which is worth confirming in `AgentContentBean`. In the table model, the inner `Vector` is still raw, so the `(String) rowValue.get(0)` cast has to stay.

There are a few edge cases. Null handling does not change: the `elementaryPids != null`, `ecmPids != null` and `emmPids != null` guards stay, and a null element still fails in the following getter call, just as it did after the cast. One subtle difference is the failure mode if a collection is populated through a raw reference somewhere. The explicit cast would throw `ClassCastException` at that line. Without it, the compiler-inserted checkcast still throws at the same point, so the failure mode stays essentially the same.

Since nothing changes at runtime, the main proof is that the project compiles cleanly without those warnings. Beyond that, existing tests on producing content beans should pass unchanged. If there are none, a test worth adding would build a producer with a few known PN and PID mappings. It would then assert that `existInUsedPns` and `existInUsedPids` return the expected new values for a matching channel and old value, and `-1` when nothing matches. It would also assert that `getNewPidFromFilter` maps a channel and old PID pair correctly, so the lookup behaviour is pinned down.